The sign-in error view, and the other screens that turn dp values into pixels, still call `ScreenUtil.dpToPx`, as do calls elsewhere in the app. The shared helpers now expose that conversion as `ScreenUtil.dip2px`, so the old calls no longer match the helper API. Every caller needs to move to `dip2px` so the module builds again and the margins, padding and sizes on these screens stay as they are.

SignErrorView builds its layout in code. The title gets a top margin of 10 dp and is centred in the parent. The retry button sits below the title with a 20 dp top margin and 10 dp of padding on every side. Each of those pixel values comes from `ScreenUtil.dpToPx`. The same conversion is used in SignToastView, ModifyFragment, PersonalInfoFragment, FaqTeaActivity and SignHistoryFragment. The conversion is now exposed as `dip2px`, so these calls need moving over. I am renaming the calls and not adding a `dpToPx` alias that forwards to the new name. An alias would leave two names for the same job, and callers would drift back to the old one. Updating every caller at once keeps a single entry point.

The argument values stay exactly as they are (10, 20 and 10 in this view), so the layout should come out the same. That holds only if `dip2px` rounds the same way as the old helper, and I still need to check its rounding. Other helper renames go in alongside this one: `getView` becomes `getRootView` in ModifyFragment, and `NetworkUtil.isConnected` becomes `isNetworkAvailable` in SignHistoryFragment. I should search the whole project for any leftover `dpToPx` calls. The main check is that everything compiles. A useful test would assert that the retry button's padding and top margin equal `dip2px(10)` and `dip2px(20)` on a known display density.